YLineView and YValueView stay blank when their first layout pass reports a height of 0, for example inside a container that sizes later. They should wait until they have a real height, then draw the bar data set through setBarBean.

Right now the OnGlobalLayoutListener in YLineView removes itself on its very first callback, whether or not the height check passed. If the first global layout happens while the view still measures 0, viewHeight stays -1 and the listener is already gone. Nothing calls init again, so setBarBean never initialises the view and it stays empty. YValueView has the same pattern and the same failure.

I'll move the removeOnGlobalLayoutListener call inside the branch that runs once a height exists, next to the init(barBean) call. The listener keeps firing through zero-height layouts and detaches after the first real one. I'll update the comment above the listener so it describes this new behaviour, and apply the same change to YValueView. One edge case: if the view never gets a height, the listener stays attached for the life of the view tree. That seems acceptable. A test should lay the view out at height 0 first and then at a real height, and check that init runs with the bar data and that the listener is gone afterwards.